If you leave the app during a counting lesson and come back to it, the lesson loses its place. After the next correct answer the title shows a lesson 0 instead of the next lesson. The questions also go back to the first row, and the count that decides when the lesson ends starts over. Leaving and returning, for example to take a call or switch apps, should leave the lesson where it was. The next answer should lead on to the following lesson, and the lesson should end at the usual point. Opening the lesson fresh should still start at Lesson 1.

Today `onPause` does more than stop text-to-speech. It sets both `randomNumber` and `numberofquestions` back to 0. The intent is to make the next `onCreateView` start cleanly, because `onCreateView` raises both counters to 1 before its first `shuffle()` call. But `onPause` also runs when the user only leaves and comes back, and in that case the view is kept and `onCreateView` is not called again. The counters stay at 0 while the screen still shows a lesson in progress. The next `shuffle()` then builds on 0: the title falls back (a lesson 0), and it reads row 0 of the `Constants` arrays. The `numberofquestions == marks_settings` equality check also starts counting from scratch, so the lesson runs longer than the setting intends.

The reset belongs where a lesson actually begins. I will move both assignments to 0 into `onCreateView`, just before the existing increments. A fresh view then still gets Lesson 1 and row 1, and a pause leaves the counters alone. I considered making `randomNumber` an instance field. That would stop other instances from sharing it, but it is public static and other code probably reads it, which I still need to check. So I keep it static and only move the point where it is reset. Resetting it in `onCreateView` still affects any other instance. That is probably harmless, since only one lesson is shown at a time.

The javadoc on `randomNumber` and the two comments that mention a reset need rewording so they describe the reset at view creation. A test should open the lesson, leave and come back, answer all three buttons, wait, and then assert that the title reads "Lesson 2".